The diplomatic plates variety screen does not get its four plate views (single-row car, two-row car, motorcycle, moped) bound. The field names do not match the view ids in the layout, so injection does not find them. All four plates should bind and render.

Each field in DiplomaticPlatesVarietyFragment carries a bare @ViewById, so AndroidAnnotations resolves it by field name. It looks for ids like singleRowPlate or mopedPlate in fragment_diplomatic_variety. The layout's plate views are probably named plateCarSingleRow, plateCarTwoRows, plateMotorcycle and plateMoped. The lookup therefore misses, and either the annotation processor rejects it or the fields stay null. Renaming the fields to match the ids would work, but names like plateMotorcycle are less readable in code, and the same ids are reused across several screens. So I am giving each annotation its explicit R.id and keeping the field names.

The same mismatch exists in the other activities, fragments and custom views, including the toolbar and comment lists. Comma-separated multi-field declarations have to be split, because each field needs its own id. Fields like adView, whose name probably already equals its id, can stay as they are, but I still need to check them. A test should inflate this fragment and check that all four plate fields are non-null.